In WifiConnector.disconnectWifi, the local holding the ConnectivityManager is called "connect". That reads like a verb, as if it connects something, in a method whose whole job is to disconnect. The name makes calls such as unregisterNetworkCallback and bindProcessToNetwork(null) harder to follow. The variable should get a name that plainly says it is the connectivity service. Disconnect behaviour must stay exactly the same.

Right now disconnectWifi fetches the WifiManager and the ConnectivityManager from the application context and stores the second in a local named "connect". From Q on, it uses that local to unregister networkCallback and to call bindProcessToNetwork(null). On the older path, from M, it calls bindProcessToNetwork(null) again and logs the result. None of these calls connect anything, so a reader scanning the method sees "connect.unregisterNetworkCallback" and has to stop and work out what it means. This is purely a readability fix. I'm renaming the local to "connectivity", which matches Context.CONNECTIVITY_SERVICE and sits naturally beside "wifiManager". Every use sits inside this one method, so the change stays local.

The things to watch are that I catch every reference, namely the unregister call and both bindProcessToNetwork(null) calls, and that the new name doesn't shadow a field or clash with another local in disconnectWifi. The compiler will flag a missed reference, but shadowing deserves a quick look at the class's fields. Control flow, the try/catch blocks and the log messages stay as they are, so behaviour can't change. I don't think a new test is needed. Any existing disconnect tests should still pass, along with a build on both the Q-and-above path and the M path.